The two Gson type-token helper classes in DealershipPresenter have names like DealershipPresenter$1 and DealershipPresenter$2. These look like compiler-generated anonymous class names and say nothing about what each token captures. Someone reading the fee/arb parsing code cannot tell which token is for which list without reading the class bodies. Please give them names that say what list type each one describes, so the parsing code reads clearly and the names stop looking synthetic.

The presenter parses a JSON response. For the arb array and the payment provider array it gets a Type from one of two nested TypeToken subclasses, DealershipPresenter$1 for ArrayList<ExtendedArbDetail> and DealershipPresenter$2 for ArrayList<PaymentProvider>. It then passes that Type to GsonInstrumentation.fromJson. The javadoc on each class explains the purpose, but the `$N` names hide it at the call sites. Dollar signs in source identifiers are legal but unusual, and they can be confused with the compiler's own nested-class binary names. Where these names come from is unclear, and it doesn't matter for the fix.

I'll rename them ExtendedArbListToken and PaymentProviderListToken and update the two `new ... (this).getType()` calls. This is purely a rename. The generic supertypes, the unused presenter constructor argument and the javadoc stay as they are, so Gson gets exactly the same Type objects. I could turn them into inline anonymous TypeTokens, but that changes the class structure more than needed, so a rename is the smaller step. Nothing else in the file should refer to the old names. Other files probably don't either, since the classes are package-private inner classes, but a quick search is worth doing. A test only needs to confirm that the arb and payment provider lists still deserialize into ExtendedArbDetail and PaymentProvider elements.